Several methods that format dates and times build the result string into a local variable named strDate and then return it on the next line. Other classes do the same with formatted numbers, permission names and hashed passwords. This extra step adds noise and is the kind of thing static analysis flags. The wanted outcome is the same return values with less clutter, so the code is easier to read.

In OverviewScreenNew, the date/time helpers all end by concatenating newDate, a space and newTime into strDate and then returning strDate. That includes the early exit when both parts are empty, which gives " ". The variable is never read again, so I can return the expression directly. Nothing else changes. The parsing, the catch blocks that log through Log.e with TAG, and the fallback of returning the raw strings when a parse fails all stay as they are. Each method still returns exactly the same string, including the single-space result.

I am keeping this purely mechanical and not merging the near-identical helpers into one. That would be a larger refactor with more risk. The same cleanup belongs in the other classes: the number formatter result, the BCrypt substring, the location permission name, and the hard-coded activity grade. The grade is currently the literal "1" run through Integer.parseInt, so it can simply become 1. No new test is needed, but existing expectations on these formatters, such as the " " case, should still pass unchanged.